HomeActivity carries leftover player state that nothing uses: a LinearLayoutManager field that is created in initPlayView but never attached to anything, and an unused `postion` index. This dead code clutters the video-player setup and is misleading. It should go, and playback and full-screen behaviour should stay exactly as they are.

In HomeActivity, initPlayView builds a VideoPlayView, instantiates `mLayoutManager = new LinearLayoutManager(this)`, and then looks up `full_screen` and `layout_video`. The layout manager is never handed to a RecyclerView there. The `postion` field starts at -1 and is probably never read either. Both look like leftovers from a list-based player design, and they make readers hunt for a RecyclerView that isn't in play. I still need to search the rest of the class to confirm neither field is referenced. Once both go, the `android.support.v7.widget.LinearLayoutManager` import is unused too.

I'm deleting rather than wiring them up, because nothing in the player flow needs a list position or a layout manager. Behaviour shouldn't change. Playback, rotation into the full-screen container, and the lesson-ends-in-full-screen path are what a test should keep pinning down. The existing IjkPlayActivity tests exercise those same flows, and they're being tidied alongside this change.